The 2x2 inverse matrix calculator gives wrong answers when the user enters large fractions. The determinant and the inverse entries are worked out exactly with big integers. When they are stored back as fixed-size numbers, a value that no longer fits silently wraps around, and the screen shows a nonsense fraction as if it were correct. The calculator should never show a corrupted result. When the reduced determinant or any reduced inverse entry is too large to represent, the user should get a clear message saying the values are too large, and nothing else should break.

Right now the fragment's click handler builds the determinant as a BigInteger numerator and denominator (detNumerador, detDenominador). It reduces them by their gcd and then assigns them to the long fields numerador and denominador with BigInteger.longValue(). Each of the four inverse entries is built the same way: it is a BigInteger product from producto, reduced by its own gcd, and then narrowed to numMCM_a11/denMCM_a11 and the rest. The comment there already says the products overflow long, which is why the BigInteger detour exists. But longValue() simply keeps the low 64 bits. So any reduced value that needs more than 63 bits plus sign turns into a wrong long with no error, and every later step (the double checks for whole numbers, the display) works on garbage.

What I want is a narrowing step that refuses instead of truncating. Java 8's BigInteger.longValueExact() would do this, but this is an Android project and I'm not sure of the minimum API level. A small private static helper, aLong, that checks bitLength() > 63 and throws ArithmeticException is portable and does exactly the same thing. bitLength excludes the sign bit and uses the minimal two's-complement width. So Long.MIN_VALUE has bitLength 63 and passes, while anything outside the long range has at least 64 and fails. I'll use the helper at all ten narrowing sites: the two determinant parts and the eight entry parts.

The alternative would be to keep everything as BigInteger to the end. That would ripple through a lot of downstream code, which works with long and double fields. Switching types there is a much larger change than this bug needs. Refusing oversized results with a message is a reasonable boundary for a calculator screen.

The thrown exception needs a catch. The handler currently catches only NumberFormatException for empty inputs. I'll add a separate ArithmeticException catch next to it that shows a Toast saying the values are too large to compute the result. That keeps it distinct from the "fill in all values" message. I should check the rest of the try body for anything else that might throw ArithmeticException, such as a long division by zero. That would now produce the "too large" toast instead of crashing, which is probably acceptable but worth a look. The zero-determinant branch sits after the narrowing of the determinant, so a huge determinant is reported as too large before the zero check runs. That is fine because a huge value is nonzero anyway.

A test should use inputs whose reduced determinant or reduced entry exceeds the long range. It should confirm that no result is displayed and that the new toast appears. It should also check that values near the boundary, ones that fit after gcd reduction even though the raw products are huge, still produce the correct exact fractions. Ordinary small inputs and the empty-field case should behave as before.